On the pay screen, tapping pay disables the button. When the order request fails, or when WeChat pay is chosen but WeChat is not installed or is too old, the user is left stuck. Either the wait dialog stays up or the button stays greyed out, so they cannot try again. When Alipay is chosen, the first wait dialog is never closed before a second one opens. The screen should recover in each of these cases, so the user can retry or pick another method.

Right now btnClick disables the button and shows a wait dialog from DialogUtils. When the order response arrives, the Alipay branch builds a new DialogUtils and shows a new wait dialog without dismissing the first one, so the first is left showing behind it. In the failure branch the dialog is dismissed, but nothing re-enables the button, even though the comment claims handleFailure does that. In chooseWeixin, the not-installed and unsupported-API paths only show a toast. The wait dialog stays up and the button stays disabled, so the user has to leave the screen.

I will dismiss the current dialog before replacing it in the Alipay branch. I will re-enable the view in the failure branch. I will also pass the button into chooseWeixin so both WeChat early-exit paths can dismiss the dialog and re-enable it. Passing the view through keeps this local, with no need to store the button in a field. The success paths still leave through the result dialogs, so I will leave them as they are and update the comment to match.

Tests should check three things. After a failed order the first wait dialog is no longer showing. With WeChat missing, the toast appears, the dialog is dismissed and the button is enabled. After WeChat is installed, a second tap goes on to the WeChat entry activity.